The start-app instrumentation test checks that the home screen loads its rows and cards, including the trailing "See more movies" card on the Popular movies row. It never checks what happens when that card is activated. The test should be extended so that selecting the see-more card leads to a grid screen showing exactly the cards of that row. This catches regressions where the card goes nowhere or shows the wrong content.

Today the test in StartAppTest boots the app against a stubbed server, walks the home BrowseSupportFragment, and collects card titles per row into cards. It asserts that the second row ends with "See more movies", and then it stops. Nothing covers the navigation from that card. Whether it opens a screen, and what that screen holds, is untested.

I want to drive the UI the way a user would, using the existing start.press helper. DOWN moves focus to the Popular movies row. Four RIGHT presses walk past the four titles to the see-more card, and OK activates it. I then read the fragment in R.id.activity_main_content from the FragmentActivity's support fragment manager. I assert it is a SeeMoreFragment, and on failure I report start.topFragments() so the message shows what actually came up. I read its adapter through getAdapter(), which I probably need to confirm or expose on SeeMoreFragment. Then I flatten every ListRow's items into a set of Item titles.

I compare sets rather than ordered lists because the grid may be laid out in a different order or split across rows. What matters is membership. The row's own list includes the "See more movies" card itself, so comparing against new HashSet<>(cards.get(1)) means the grid is expected to contain it too. That is probably worth double-checking against what SeeMoreFragment actually renders before I rely on it. The test needs the new Fragment, HashSet, Set and SeeMoreFragment imports.